The canvas failure reporting for conversations still goes through the old tracking entry point and the `Picchi`-held analytics holder. It reads a conversation id property that no longer matches the current display-state model. It should report failed-generation exposures through the same shared retry-exposure path and analytics reporter that the bottom-panel failure reporting uses, so that both surfaces stay consistent.

Right now `reportFailedStatus` reads the failed error code from `conversation.displayStatus`. It skips the report when the code is null or `LORA_STATUS_TIP`, and otherwise calls `SolraTroTracker.track` with "2", "0" and an image type. The image type comes from `Picchi.analyticsHolder.resolveImageType(listOf(conversation.conversationId))`. The bottom-panel reporter is moving to a top-level `trackRetryExposure` and the `AnalyticsReporter` object. Other callers are moving away from reaching through `Picchi` for these helpers. So this file should follow rather than keep a second, divergent route.

I'll import `trackRetryExposure` and `AnalyticsReporter` and drop the `Picchi` and `SolraTroTracker` imports. I'll also use `conversation.id`, which is probably the current identifier on `ConversationDisplayState`. That is worth confirming. The gating condition and the "2"/"0" arguments stay exactly as they are. A test should check two things. A failed state with a non-tip error code emits exactly one exposure with the resolved image type. Null codes and `LORA_STATUS_TIP` emit nothing.